The article module's view binding classes implement an interface with an unclear name, `a_2`, and expose the root view through a method called `a()`. Lookups go through `b_2.a`. Callers cannot use these bindings as ordinary AndroidX view bindings or call `getRoot()`. They should behave like standard AndroidX view bindings so fragments and adapters can use them in the usual way.

Today this binding for the article list fragment implements `a_2` from the `b4` package. It returns its SwipeRefreshLayout root from `a()` and finds `recyclerView` and `emptyView` with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. These names are unclear, and they do not match the `ViewBinding` contract that the rest of AndroidX code expects. So I will make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the SwipeRefreshLayout return type. I will swap the lookups to `ViewBindings.findChildViewById`. The null checks and the `missingId` flow stay exactly as they are.

The same change is needed in every sibling binding: the dashboard item, both list item layouts and the details fragment. Otherwise some bindings stay on the `b4` types. Any caller that uses `a()` will probably also need to switch to `getRoot()`, and that still needs a look. A test should inflate this layout and check that `getRoot()` returns the SwipeRefreshLayout and both child fields are filled. It should also check that a layout missing `recyclerView` or `emptyView` still throws a NullPointerException naming that id.